When a reader asks a question through the drawer's Assistant (a public account), her conversation with that account can't be found again. Reopening the Assistant or the chat from Messages should show the same kept conversation and its messages. Today the lookup misses it, so she seems to start over.

getSingleGroupId joins GroupCacheItem to ParticipantCacheItem and returns the first group whose member is personId. It only matches groupType=1. A reader's conversation with a public account is probably stored as groupType 3, and GroupInfo.getSinglePerson already treats type 3 with a public account as a single chat. Because of that mismatch, looking up the account's person finds nothing, and the Assistant can't reopen the kept group.

The fix is to widen the filter to groupType IN (1,3). That keeps the lookup in line with getSinglePerson and avoids adding a separate public-account query. One edge case: with LIMIT 1 and no ordering, a person who is in both a type 1 and a type 3 group could return either. That is probably rare for a public account's id, but worth a look.

Other parts of the flow also need work. ChatActivity has to back-load messages when the group's lastMsgId isn't cached. A test should reopen the Assistant after the home poll and see the earlier question listed.